DeviceListener relies on unclear names: a base class `a_2`, an overridden method `a`, and a device id accessor `ad()`. The rest of the bridge now uses readable SDK names such as `onDeviceUpdated` and `getDid`. The listener should use those same names, so it builds against them and is easy to follow.

Today the listener extends `a_2` and overrides `a(BLDNADevice, boolean)`. That method stores the device in `owner.devices` under `device.ad()` and then calls `DeviceManager.saveDevice`. A save failure is only printed, and the map entry stays in place. The behaviour is fine. The problem is that the identifiers say nothing. Elsewhere, `ProbeTask` already calls `deviceCallback.onDeviceUpdated(device, true)` with the device object. Both it and `DeviceStatusTask` key devices by `getDid()`.

I'll rename the listener only, and leave its logic alone. It extends `DeviceCallback`, overrides `onDeviceUpdated`, and keys the map by `getDid()`. I keep `@Override` so the compiler confirms that the name and signature really match the callback base class. Without that check, a silent overload would mean the listener never fires. I'll also update the class comment to say "did". A test should check two things: a second report with the same did replaces the first entry in `owner.devices`, and a failing save still leaves the entry in place.